In SessionDetailFragment, the private method that fills the session detail views from the database is misspelled as "asignData". The misspelling makes the code harder to search and read. It should be spelled correctly, and the session detail screen should behave exactly as it does now.

The fragment has a private method, asignData, that reads the session row through sessionDB.getSessionRowBySessionId(selectedSessionId) and fills the title and the other detail views from the cursor columns. A comment explains that the description's Show more handler and the layout listener are attached inside this call, so the call has to run after the WebView and Show more views are found. The only problem is the misspelled name, which makes the method easy to miss when searching for "assign".

Because the method is private, the rename stays inside this class. I rename the declaration and its single call site to assignData, and I keep the call where it is so the ordering rule in the comment still holds. I should still search the class for any other uses of the old name. No behaviour changes, so no new test is needed. Building the project and opening a session detail screen is enough to confirm nothing broke.